The check-out test for order 55 stops when the pay centre is started with the right order. It never covers the payment itself. Nothing checks that paying from the balance sends the order and the chosen method to the backend, that the paid screen then opens and shows the payment is complete, or that its "返回首页" button leads back to the main screen. Job D4 is only partly covered until the test follows check-out through to the paid screen and back home. This part of the flow can break silently, so it needs coverage.

The test now opens MallBalanceActivity with the extra "orderId" 55 and checks the receiver and amount. It picks another address, then taps through to PayCenterActivity and asserts the started intent carries params$$ of {"order_id":55}. It ends there. The cashier screen, the payment request and what follows are all untested, and that is what Job D4 is really about. I mean to take the same intent on into the pay centre and drive the flow to the end, and I'll rename the test to showsTheOrderChangesTheAddressAndPays to match.

I build PayCenterActivity from the intent the checkout screen started, so the params it gets are the real ones. After settling the backend, I click tv_btn_pay. A confirmation dialog should come up; I take it from ShadowDialog.getLatestDialog() and click authOk. After a further settle, the request recorded for /payment/pay should carry params$$ {"order_id":55,"way":"balance"}. That pins down both the order id passed through and the balance method. Then the cashier's next started activity should be MallPayOkActivity. I think the cashier reaches it through JumpTools with code 3029, so the class doc should name that.

JumpTools needs care. It keeps a static singleton holding the context it was first built with. Once an earlier test has built it, the screen behind that context is gone, and jumps here would start from a dead activity. Then shadowOf(cashier) would probably never see the intent. I could route through a test helper like the StoreScreens jump/follow that the address tests use. But this is a jump fired by the app itself, not one I start. So before building the cashier I reset the "singleton" field to null with ReflectionHelpers.setStaticField, and the next JumpTools use picks up a live context. This keeps the app untouched and keeps the test independent of test order.

On the paid screen I build MallPayOkActivity from the captured intent and settle. The title in layout_title should read "支付完成". I click the view with text "返回首页" using MallTestSupport.clickText on the decor view, since I'm not assuming an id for it. The next started activity should be MainActivity from the ui.mian package.

The backend stubs for "mall/checkout" probably need a /payment/pay response, and maybe data the paid screen loads. I still need to check that they exist and add them if not. The test should fix the exact payment params, the paid-screen class, its title text and where the way home lands.